A newsfeed post's screen shows only the post. Users cannot see who commented on or liked a post, and they cannot write a comment of their own. The post screen should list the post's comments and likes, and it should let the user send a comment.

The newsfeed service interface can fetch feeds and like a post, but it has no way to reach a single post's comments or likes, and no way to post a comment. The post fragment reads rows through loaders, so the interface needs calls that fill the "newsfeed_comments" and "newsfeed_post_likes" rows. Each call names the post by posterId and timestamp, which is how likePost already names it. I need a fetch for comments, a fetch for likes, and a send for a comment. Each takes an optional Callback<Boolean>, as the existing calls do.

After a comment is sent, the service should fetch the comments again, so the loader shows the new one without the fragment doing extra work. NewsfeedApi needs matching endpoints. The implementation has to save the commenters' and likers' users, because they are foreign keys. A shared helper that skips users already saved in the batch probably does this well. A test should check that a sent comment is followed by a refetch. It should also check that a user who appears more than once is saved only once.